Callers of the empty-string helper go through CommonStrings.getEmptyString(), but the codebase is standardising on StringUtils for string helpers. The address book fragment, org adapters, chat activities and presenters should use the shared StringUtils helper, so a redundant utility class isn't kept alive.

In AddressBookFragment the only use of the old helper is where a positive fatherId is turned into a string key via fatherId + CommonStrings.getEmptyString() before calling EnterpriseManager.getOrganizationById. The result then feeds AddressLoadStatus.getLoadStatus with the org's id and level + 1. I'm swapping the import and that call to StringUtils.getEmptyStr(). This should be a pure rename, as long as getEmptyStr returns "" exactly like the old method. I still need to confirm that. If it returned null, the concatenation would append "null" and the org lookup would break.

Other callers across adapters, presenters and chat activities get the same mechanical swap. In three files the old import is simply dropped, which probably means StringUtils is already imported there, though that needs checking. The CommonStrings class itself should only be removed once no reference remains. A test should pin down that an id like 12 maps to the key "12".